The form-posting methods in ConsumirService have unclear names. One has the same name as the class, so it reads like a constructor, and the other is just "2". Callers can't tell the user-code post from the token post. I'd like names that say what each method does.

Today ConsumirService(url, formulario) builds a request with Accept set to application/json and Content-Type set to application/x-www-form-urlencoded, then returns the response. ConsumirService2 only forwards to it; its doc comment says it is for the token endpoint. A Java method that shares its class's name and has a return type is legal, but it is easy to misread as a constructor. The bare numeric suffix hides the token role. ConsumirServiceGet already sets a pattern, so I'll rename the two methods ConsumirServicePost and ConsumirServicePostToken. ConsumirServicePostToken keeps delegating to ConsumirServicePost, and the request itself stays the same.

I could merge the token method into the plain post, since it adds nothing. I'd rather keep a separate entry point that matches its documented purpose, in case the token call ever needs different handling.

Callers have to change. In ApiIfood, UserCode uses the plain post, and Reflesh and Token use the token post. I still need to search the project for any other references. A test should check that both methods send the same form body and headers and return the response unchanged.